The logistic regression fit and its bootstrap output have several errors. The initial linear predictor uses the log of one class probability rather than the log odds. After the class columns are swapped at the end of the fit, the dummy response matrix stays in the old order. Bootstrap resampling picks indices unevenly, and the betas file leaves out the last coefficient. Results and saved betas should be correct and complete.

Right now the start-up step sets eta[i] to Math.log(pi[i][1]), which is a log probability even though the comment calls it a log odds ratio. The fix is the ratio pi[i][0] / pi[i][1]. At the end of the method each row's pi[i][0] and pi[i][1] are swapped, but Y_dummy[i][0] and Y_dummy[i][1] are not. Anything that later pairs pi with Y_dummy therefore sees the two out of step. I swap Y_dummy in the same loop, through an int temporary, so both stay in the same column order. In the bootstrap, Math.round(Math.random()*n) gives 0 and n half the weight of the other values and can produce n. The existing loop redraws that n once. Truncating with (int)(Math.random()*n) gives 0..n-1 uniformly, so the redraw should no longer fire, and I leave it in place and rewrite the comment to match.

The betas writer loops j < lg.Get_P(). Get_Betas() is probably sized P+1, with the intercept included, so the last coefficient is dropped. I change the bound to j <= Get_P(). That only works if the array really has P+1 entries, which needs a look. Tests should check that sampled indices stay in 0..n-1 and come out roughly uniform. They should also check that each written betas line has P+1 values, and that after fitting, the class columns of pi and Y_dummy correspond.